Toolbar top-inset padding in the fragments goes through a custom `applyPadding(top = …)` helper on `clToolBar`. We want each screen to use AndroidX's standard padding-update extension instead, so the code uses a maintained library API. Status-bar padding must look the same as it does now.

Today `ConfirmAmountCreditCardFragment` sets light status bar icons through `WindowInsetsControllerCompat`. It then calls `binding.clToolBar.applyPadding(top = top)` so the toolbar sits below the status bar. The same call sits in the inset hooks of many other fragments: `setToolbarTopMargin`, `applyTopInset`, and the personal-info form's handler. I don't see where `applyPadding` is defined, so I still need to look at it. If it only sets the given side and keeps the other paddings, then `androidx.core.view.updatePadding` is a drop-in replacement with the same named `top` parameter. If it does more, for example adding to the existing padding, the swap would change the layout. I need to confirm this before changing every call site.

I'm replacing every call the same way and adding the `updatePadding` import in each file. I'm not renaming the `setToolbarTopMargin` hooks even though they set padding, not a margin. Once no callers are left, the old helper can probably be removed. A check should confirm that the toolbar's top padding equals the inset and that its left, right and bottom padding stay the same.